A reader who picks an older issue (for example 2013年春季刊) from the issue chooser while still a guest, and then logs in from the right-hand menu, lands back on the home screen. Tapping an article there must open that chosen issue's article as the member, not the issue that was shown before. If the magazine server cannot be reached at that moment, the app should show "没有得到相应数据!", keep the home screen up and not crash. A second tap, once the server answers again, must open the article. Nothing checks this path today, including what happens when the server is unreachable.

The home tests only cover the happy path: launch, open the current issue, tap a row, see the article. The steps I care about are choosing a different issue as a guest, logging in, and then fetching that issue's articles for the member. How the app carries the chosen issue across login is not clear to me. It probably keeps per-issue state that has to be fetched again for the member, and nothing pins down that a failed fetch leaves the screen usable and that a retry then succeeds. I want a test that starts from MainActivity, taps R.id.tv_title, picks row 0 in ChooseMagActivity's list once it holds this year's two issues, and logs in through R.id.bt_right, R.id.ding_parent and LoginActivity. It then taps row 2 of the home list, which is the header, the first section, then its first article.

The hard part is making the server unreachable while the device still reports a network. LaunchTest already fakes a missing network through ConnectivityManager. That path sends the app to the offline screen, so it cannot test a failed fetch on the home screen itself. Instead I point plain http at a local proxy on port 9 through the http.proxyHost and http.proxyPort system properties, and clear them in a finally block so no later step inherits the failure. Because this belongs in Host, LaunchTest and NotesTest can reuse it: one for a server that is unreachable at startup, one for a comment that fails to post.

Inside the unreachable window the test waits for "没有得到相应数据!" as the latest toast, and once the window closes it checks that host.top() is still the home activity. Outside the window, the same tap must reach MainContentActivity, and the current article must be 1051. That id is the one that proves the chosen issue, and not the one previously shown, was loaded for the member. The toast wait matters because the fetch probably completes asynchronously.